The share list fragment no longer fits the rest of the app. It overrides and calls methods with short, unclear names (d, x, i, l, m, a, e, b, h) where the real fragment lifecycle, arguments, activity, resources, string lookup and RecyclerView APIs are meant. It also imports the share list result from a package it no longer lives in, and uses an old API client. It reads SOAP reply fields under outdated names and calls file and unit helpers by their previous names. The fragment should build against the current project and run its setup, cleanup, liking, commenting and deleting as before.

Right now the fragment overrides d(Bundle) and x() and expects them to act as activity-created and destroy hooks. It fetches "groupId" and "isFromClass" through i(), the host through l(), resources through m() and strings through a(int). It starts the create screen with a(intent, 100) and refreshes the adapter with e(). On the layout manager it calls b, h and m for orientation, scrolling with offset, child lookup and first visible position. None of these names say what they do. If the base class really dispatches onActivityCreated and onDestroy, then initViews and presenter.detachView never run. The sibling fragments are moving to the standard names in the same pass (onCreate, onActivityCreated, onDestroy, getArguments, getActivity, getResources), so this fragment has to match them.

The fix is to call every framework and library method by its real name: onActivityCreated, onDestroy, getArguments, getActivity, getResources, getString, startActivityForResult, notifyDataSetChanged, setOrientation, scrollToPositionWithOffset, getChildAt and findFirstVisibleItemPosition. The same applies to Glide's with, pauseRequests and resumeRequests, and to RxJava's subscribeOn(Schedulers.io()). I keep the logic the same. The presenter null check in onDestroy stays, because presenter is only assigned in initViews. The scroll listener still resumes image loading on SCROLL_STATE_IDLE and pauses it otherwise. The offset maths, including the 96dp term, is unchanged.

The data side has drifted as well. ShareListResult now sits under model.result, the same move ApprovalListResult is making elsewhere. The SOAP replies are read from the current field names: setPraiseReturn.value, setCommentReturn.value, deleteFileReturn.value and delReplyResponse.delReplyReturn.value, instead of the older *Result.text shapes. The "000" success check on UserInfo.getValue() stays as it is. On the helper side, FileUtils.fileExists, FileOpener.openFile for local files and AppUtils.dp2px probably replace the old names. I should confirm their signatures match before relying on them.

For the network calls, fetchUserInfo moves to RetrofitClient.getTokenApi(). The file delete stops going through ApiClient.getApi().request and uses service.RetrofitClient.getApiService().postRequest instead. I could import that class, but a differently qualified RetrofitClient is already in use for the token API, so the names would clash. Using the fully qualified name for this one call avoids ambiguity. With that, the ApiClient import has no use left and goes.

There are edge cases to keep an eye on. ShareListFragment reads getArguments() with no null guard, unlike ExamApprovalFragment, so I need to check that every caller supplies arguments. layoutManager.getChildAt(0) is used as a fallback height and could be null before the first layout; that deserves a look, but it is outside this rename. The other callers of the share list result type and of ApiClient probably need the same package and client updates, so I will search the project for leftover references.

Tests should show that onActivityCreated actually runs initViews: the FAB visibility follows AppConfig.isOffline, groupId and isFromClass come from the arguments, and the adapter and presenter exist. Also check that onDestroy detaches the presenter and does not crash when the presenter was never set. Each result handler should parse a "000" value from the new reply fields and update the list. For likes, the count goes up. For a deleted reply, the comment is removed. For a deleted file, the item is removed from shareList. A non-"000" value should show the matching failure toast.